Activity000 and several other activities still cast every findViewById result, for example to ListView and LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code with lint warnings. The code should read cleanly with the same runtime behaviour.

Right now onCreate in Activity000 casts findViewById(R.id.list) to ListView. It also casts the contentAdLayout lookup to LinearLayout before passing it to AdHelper.attachBanner. Since findViewById is generic, the assignment to a ListView local infers the type without a cast. For the ad layout, the argument's type is probably inferred from the attachBanner parameter, which I still need to check is declared as LinearLayout or a supertype. Once both casts go, the LinearLayout import is unused and should be dropped too.

The same pattern repeats in the RSS activities and the gallery screens, so I'll clean those in one pass for consistency. That covers the casts, the unused LinearLayout imports, and the fully qualified support Loader types. Behaviour shouldn't change, because a wrong view type still fails with a ClassCastException, just at an inferred cast. No new test is needed. A build plus launching the list and the banner screen is enough to confirm nothing regressed.